The DOMDocument object diverges from MSXML in ways scripts depend on. Before any load, parseError is null. It is set only on a SAX syntax error, so a missing file leaves the old error in place, and a later successful load does not clear it. documentElement is cached on first read, so after the root is replaced it still returns the old element. When there is no root it returns a wrapper around nothing where it should return Nothing. Scripts should be able to trust errorCode and documentElement after every load or edit.

Today `getDocumentElement` builds an `XMLDOMElement` the first time it is called and keeps it. The cache is dropped only when the document is replaced, going by its own comment. Calling `replaceChild` on the document itself therefore leaves the stale element cached. An empty or failed document probably gets wrapped around a null root. I will read the underlying root on every call and return null when there is none. I will keep reusing the cached wrapper only while its `node` is the current root. That keeps object identity stable for repeated reads without going stale. The alternative is to invalidate the cache in every mutator that can touch the document's children. That spreads the fix around and is easy to miss.

For `parseError`, the field starts null. Only the `SAXParseException` branch ever assigns it, and the comment admits this. I will initialise it to a success error and reset it to a success error after each successful `load` and `loadXML`. I will also record other exceptions, such as a missing file. This needs two new constructors on `XMLDOMParseError`: one with no arguments, meaning errorCode 0, and one that takes an `Exception` and carries only its message as the reason. I still need to check that the exception path gives a non-zero errorCode, because the tests expect that for a missing file.

Tests should pin down several cases. A failed `LoadXML` gives a non-empty reason, a non-zero errorCode, and documentElement is Nothing. A following successful load gives errorCode 0. Loading a missing file gives a non-zero errorCode again. After replacing the root with a new element, documentElement returns the new node name.